When the "clear_invalid_task_error" setting is on, the cleanup of invalid download tasks in the SQL download cache builds its list of ids wrongly. The values come from the download info objects' string form, not their ids, so the intended rows are probably never matched. The cleanup should target the tasks by their actual ids.

In this branch I fill fixDownloadInfoIdArray by calling String.valueOf on listGet(fixDownloadInfos, i). That turns each whole download info object into a string, probably its default toString, rather than its id. The comment that follows describes building one "?" placeholder per entry, so the array is probably bound as arguments to a query keyed on id. Those arguments would then match nothing, and the invalid tasks would stay in place. The fix is to read from fixDownloadInfoIds, which already sits in this scope and appears to hold the ids, and take the i-th element.

I'm keeping the array size from listSize(fixDownloadInfos), the loop bound from listCount(fixDownloadInfos), and the placeholder count as they are. That only works if fixDownloadInfoIds has the same number of entries, in the same order. I still need to check where both lists are filled, because a shorter id list would throw on get(i). A test should enable the setting, seed a few invalid tasks, and assert that exactly those rows are removed.